When the install referrer can't be read, stored or sent, the listener marks the referrer as "NA" and the referral as unsent, but it leaves the referrer client connection open. The connection should be closed whether the referral handling succeeds or fails, so the service binding isn't left dangling.

In the OK branch of the referrer state callback, the code reads the referrer URL, stores it through EngineHandler.getPreferences(engine).setInstallReferrer, calls EngineHandler.sendReferralRequest, and only then calls endConnection on the client returned by EngineHandler.getReferrerClient(engine). The existing comment even says endConnection is reached only when all three steps succeed. If any of them throws, the catch block resets the preferences to "NA" and referral-sent false, and the connection stays open.

The fix is to also call endConnection in the catch block and to update the comment. A finally block would be tidier, and it would not run endConnection again after an exception thrown by endConnection itself. The catch block does have that weakness, and endConnection there is not guarded, so that case probably needs a look. A test should force sendReferralRequest to throw and check three things: endConnection is invoked exactly once, and both preference resets still happen.